The listener classes behind the sign-in and settings screens name their parameters and locals paramDialog, paramView and localIntent. These names say nothing about what the values are. I want them renamed to descriptive names like dialog, view and intent, with no change in behaviour, so the code is easier to read and maintain.

SignInDialogConfirmListener takes a SignInActivity and a Dialog in its constructor, but the Dialog parameter is called paramDialog. Its onClick takes paramView, clears submitting, dismisses the dialog and finishes the activity. When fromSettings is false it also builds a localIntent aimed at ColoringActivity and starts it. The names only record a type or a scope, which makes the class harder to read than it needs to be. I rename paramDialog to dialog, paramView to view and localIntent to intent. The constructor already assigns through this.dialog, so a parameter named dialog does not shadow the field in any way that matters. I leave the act parameter alone.

This is a pure rename, so the order of dismiss, finish and startActivity stays the same, and so does the fromSettings check. The same pattern runs through the sibling listeners, such as DialogCancelListener, SignInSubmitListener and OpenMarketListener, and through WorkbookItemActivity.onCreate, so I rename those consistently too. No test should see a difference. The existing behaviour is what to pin down: confirming with fromSettings false launches ColoringActivity, and confirming with fromSettings true does not.